Progress dialogs that get shown before a network call can outlive their screen. If the user leaves an activity or fragment while a request is still in flight, the dialog is never dismissed. That leaks the window and can crash or misbehave. Every "Please wait" dialog should close when its screen is destroyed.

In ProbableFirstFragment, which is an AppCompatActivity despite the name, the code creates a ProgressDialog, shows it, and dismisses it only from the Retrofit callbacks. If the activity is destroyed first, the dialog is still attached to a dead window. Adding an onDestroy override per screen would work here. The same pattern repeats across many activities and fragments, though, so I'd rather put one helper, Utills.dismissOnDestroy, that takes a LifecycleOwner and the dialog. Each call site then registers the dialog right after show(). Here the owner is the activity itself. Fragments should pass getViewLifecycleOwner(), and the shared ApiClient helper can cast its context.

Calling dismiss() twice needs a look: dismissing an already dismissed dialog should be harmless, but I want the helper to tolerate it. Fragment onFailure handlers also need a null-activity guard before toasting. A test should check that destroying the activity while a call is pending closes the dialog.